The change detail presenter has drifted from the types it uses. It calls a maintenance-window accessor, a planning accessor, a form-rule evaluation method, a callback type with an unclear name, and a change-mapper input class that no longer match their current shapes. Worse, the window code mixes identifiers with display names. It checks whether the change's current window is still offered by comparing its id to each option's name. It also saves and records the chosen window by name, where the backend expects an id. The presenter should build again and handle maintenance windows by id throughout.

The presenter touches maintenance windows in three places. In the existence check, it walks the list of `ChangeWindowViewModel`s and sets `foundMaintenanceWindow` when `StringUtils.isEqual(changeWindow.getId(), changeWindowViewModel.getWindowName())` holds. That compares an id to a name, so it can only match by accident. In `applyChangeWindow` it builds a `ChangeWindowMeta` from `getWindowName()` and the start-time string. After a save it calls `changeInteractor.mapMaintenanceWindowToChanges(changeIds, data.getWindowName())`. The view model's id accessor is the right key in all three places, so I switch each of them to `getId()`. This keeps the stored meta, the backend mapping and the lookup on the same key.

The rest is keeping the presenter in step with APIs that other code already uses. The form evaluation currently calls `formModel.evaluate(...).getAffectedFields()` and passes `detailState.getPlanning().getFieldValues()`. The rule engine is called elsewhere through `computeActions(...)`, with the result read via `getUpdatedformFieldVMs()`. `ChangeEditPresenter` is moving to that same accessor for its own `computeActions` and `resolveActions` calls, so I use it here too. The planning argument becomes `getPlanningDetails()`. I still need to confirm that this carries the same planning data the form model expects in that position, and not a differently shaped structure.

The callbacks of `loadMaintenanceWindows` are typed with an imported `Ik.f_2` whose meaning is unclear. Plain RxJava `io.reactivex.functions.Consumer` states the intent. The callers pass lambdas for onNext and onError, so they should adapt without edits. That needs a quick check that each call site's lambda takes exactly one argument. I could introduce a dedicated listener interface instead, but a standard Rx consumer fits the subscribe chain this presenter already uses.

`ChangeMapper.ChangeInput` becomes `ChangeMapper.Input` in the return type and constructor of `buildChangeFormData`, in the cast inside the zip/flatMap chain, and in the `mapChangeData` signature. That matches the `Input` nested-class naming the new `ChangeDetailMapper` uses. The ordering comment on `mapChangeData` still holds. It reads `isParallelApprovalEnabled()` from the input before delegating to `SuspendMapperKt.mapBlocking`, and I should confirm that accessor keeps its name on the renamed class.

There are some edge cases. The check `fields != null && fields.contains("change_window")` assumes the returned list holds field names. The accessor is called `getUpdatedformFieldVMs`, and `ServiceCatalogRequestPresenter` iterates the same accessor's result, so I have to verify its elements are strings here. If they are view models, `contains("change_window")` would silently never fire and the change-window refresh after rule evaluation would stop. `ChangeEditPresenter` assigns the same result to a `List<String>`, which suggests names, but I want to be sure. I also keep the loop's `break` on first match, which stays correct now that ids are compared. A null current window id goes through `StringUtils.isEqual` exactly as before.

A test should pin down the window behaviour. With a change whose window id matches an option's id but not its name, `foundMaintenanceWindow` should be set. After saving a window, `mapMaintenanceWindowToChanges` should receive the view model's id, and the `ChangeWindowMeta` applied to the change should carry that id with the start-time display string. A second test should make the rule engine report `change_window` among the updated fields and assert that the change-window handling runs.